The comment screen's activity is hard to read and review because many local variables have meaningless names such as `b`, `bb`, `wqe`, `zzz`, `zqzq`, `qzz` and `shndgd`. This is most visible in photo preview and selection, in handling the photo-picker and preview results, and in turning selected tag indexes into the id string. Anyone touching this code has to trace each value to learn what it holds. Please give these locals descriptive names and drop the pointless intermediate variables. Behaviour must stay exactly the same. The correction screen has the same copied code and should get the same cleanup.

The activity keeps a `photos` list that feeds `photoAdapter`. A special `android.resource://...drawable/2131165483` entry sits at the end, probably as the "add photo" tile. When the user taps a photo, the code strips that tile. It then assigns `photos` to `List<String> bb`, casts it into `ArrayList<String> b` and hands `b` to `PhotoPreviewActivity` as "imageList". `selectPhotos` copies `photosDir` into an `ArrayList` called `b`, drops the trailing tile and passes the rest to `MultiImageSelector` as the origin. `onActivityResult` reads the returned paths into `wqe` in both the picker branch and the `resultCode == 1023` branch. `formatTagIds` uses `zzz`, `zqzq`, `qzz` and `shndgd` for what are really the inner index text, its split pieces, the builder and the result.

Nothing here is functionally broken. The trouble is that none of these names tell the reader anything. The two-step `bb`/`b` dance also suggests the aliasing matters, but it does not: both variables refer to the same object as `photos`. A reader could easily think a copy is being made when none is.

I'll rename rather than restructure. The preview call site takes the cast `(ArrayList<String>) photos` inline. This is the same cast the old code did, through one fewer alias, so the runtime result is identical. That includes the fact that the list passed on is the very `photos` list the tile was just removed from. In `selectPhotos` the copy becomes `origin`, which matches the `.origin(...)` builder call it feeds. In `onActivityResult` both branches call the result list `paths`. Each branch declares its own local, so reusing the name does not clash. In `formatTagIds` the names become `result`, `indexes`, `parts` and `ids`, which matches the existing Javadoc describing "[0, 2]" becoming "1|3". I considered rewriting `formatTagIds` with a join or stream, or swapping `StringBuffer` for `StringBuilder`. But mixing behaviour-adjacent edits into a rename makes review harder, so I'll leave the logic alone. The same goes for the repeated tile string literal. Pulling it into a shared constant is tempting, but it touches more lines and is better done on its own.

The control flow in every method stays as it is: the tile comparisons, the `photos.size() < 5` and `photos.size() == 0` checks, the loops filling `uploadFiles` with `MediaItem("file", ...)`, and the `substring`/`split`/`trim` sequence. I'll only check that the rename is complete in each method. A leftover `wqe` or `b` would either fail to compile or, worse, quietly bind to some field with the same name. I should also check that no field already uses `origin`, `paths`, `result`, `indexes`, `parts` or `ids`, because a field with one of those names would now be shadowed.

The correction screen's activity carries the same copied blocks. That covers the `bb`/`b` preview code, `selectPhotos`, `requestPhotoPermission` (which repeats the selection body there) and the `wqe` result handling. It gets the same names so the two screens stay easy to compare side by side. Whether this file's `requestPhotoPermission` contains a copy of that body still needs a look.

For tests, `formatTagIds` is the piece worth pinning down, since it is pure string logic. "[]" should give "", "[0]" should give "1" through the short branch, and "[0, 2]" should give "1|3". Something like "[10]" is also useful. Its inner text has two characters, so it goes through the split branch and should still give "11". Beyond that, a quick manual pass should confirm the preview opens with the right images and index. It should also confirm that picking and previewing photos still fill `photos` and `uploadFiles` as before.